The detail screens pass their launch parameters as intent extras named by string literals such as "contentId", "detail_content_type", "detail_rec_dot_type" and "initialToComment". These literals are repeated between the places that start a detail activity and the shared base activity that reads them. A typo or a rename on one side silently breaks the hand-off. Each key should be defined once and shared by every sender and reader.

Right now ImageDetailActivity.start3 writes four extras with inline strings. ImageVideoDetailActivity.onCreate reads the same four back before super.onCreate runs, also as inline strings. VideoDetailTabActivity does the same for contentId and the content type, and it also writes "video_detail_info", which the base class reads, plus share and recommendation keys. Nothing ties a writer to its reader. A mismatch compiles fine and only shows up as a null, an empty rec dot type or a default false at runtime. I'll add a shared constants holder in the details module and point every put and get at it. I prefer this to moving all launching into one helper because the starters set different extras and flags, and that larger restructuring isn't needed to fix drift.

The constant values must equal the current literals exactly. Otherwise deep links, other modules, or anything else that builds these intents by hand would stop working. I still need to search the project for other uses of these strings. A test should start each detail activity through its static starter and check that contentId, content type, rec dot type and initialToComment arrive. It should also check that a missing rec dot type still becomes "".